Several screens parse server JSON and check strings through helpers with one-letter names like h.a, k.a and k.c. These names say nothing about what they do, so call sites are hard to read and review. The helpers should have descriptive names, and every caller should be updated to use them with no change in behaviour.

In this file, the onSuccess callback of the profit-extract request turns the response content into an NBaseData<ProfitExtractInfoBean>. It does this by calling h.a with a TypeToken. Nothing at the call site says that h.a is a JSON deserializer. Nearby callers have the same problem. In other activities and presenters, k.c checks for a mobile number, k.a checks for an empty string, and com.ab.http.h is a text response handler. My fix is to give the util classes and methods meaningful names. Here that means JsonUtils.fromJson, and elsewhere StringUtils.isMobile and isEmpty. I prefer this to wrapping the old names in local helpers, because it fixes the naming once for every caller.

Within this file, only the import and the single call change. The TypeToken argument and the profitInfo handling stay exactly as they are. Every other caller has to change at the same time, including the fully qualified uses in ForgetPasswordPresenter and MainActivity, and overloads that take a Class such as NBaseData.class. Otherwise the build fails. A test should show that fromJson returns the same NBaseData contents that h.a returned for both generic TypeToken input and Class input.